The group-creation test leaves the home screen through a single helper call, so it never checks the real case where the answer arrives while the app is in the background. The test should show that the group is still saved and that home can come back without crashing.

Right now the test spins the main looper until `sent()` changes or 15 seconds run out. It then calls `Host.leaveAndReturn(home)` and waits for a `ChatActivity` start before checking that the stored group is named "Trip". Because leaving and returning happen in one call, the started activity and the saved group are observed only after home has already come back. So the test never proves the answer is handled while home is paused and stopped, and that is where a crash or lost save would show up.

I want to split the lifecycle by hand. I drive `Host.controller(home)` through `pause().stop()`, wait for the `ChatActivity` start while home is stopped, and let things settle with `Host.idle(300)`. Then I bring home back with `restart().resume()`. A comment will note the intent. The final assertion on the stored name stays the same. The test should pin down three things: the chat launches while home is away, the group is saved, and restart/resume runs without throwing.